The multi-video thumbnail path in the Jieli command handler clears the manager's `inited` field to signal that a thumbnail is done. It misuses the initialization state, so a finished thumbnail makes the manager look uninitialized. Thumbnail completion should be signalled through a flag meant for busy playback work. The code should also move onto the shared EventBus and StringUtils packages the rest of the app is adopting.

Right now, when the multi-video cover flow ends, this handler sets JieliManager.getInstance().inited to false. The comment says the manager is "marked uninitialized". That write is the other half of a handshake in JieliUtils. There, the thumbnail request raises the same field to true, then polls every 50 ms, for at most 3000 ms, until the thumbnail file exists and the flag has been cleared. Reusing inited for this means any other code that reads it to decide whether the manager is set up probably sees false after every thumbnail. I still need to check those readers.

I'll move both sides of the handshake onto a dedicated playbackBusy field and leave inited alone. The raise, the poll condition and the clear must all change together, or the loop waits out the full timeout. The rts branch that hands the next thumbnail to a "cycle_thumb" task keeps the same shape. Separately, I'm switching the imports here to org.greenrobot EventBus and app.share.StringUtils to match the sibling files. A test should check that the poll exits as soon as the file exists and playbackBusy is cleared, and that inited is not touched by the thumbnail flow.